The themed home-screen preview lambda calls Composer, MaterialTheme and Unit through short, unclear member names such as h(), H(), a(...) and Unit.a. These do not match the Compose and Kotlin APIs the rest of the code uses. The preview needs to call the real, readable API names so that it builds and can be read, keeping its render-or-skip behaviour exactly as it is.

Right now renderThemedPreview renders a MaterialTheme around HomeComposables.INSTANCE.getHomeScreenLambda() unless (changed & 11) equals 2 and composer.h() is true. In that case it calls composer.H(). The names h, H, MaterialThemeKt.a and Unit.a are unclear. From how they are used, they are probably the skipping check, the skip-to-group-end call, the MaterialTheme entry point and the Unit singleton. I will switch to getSkipping(), skipToGroupEnd(), MaterialThemeKt.MaterialTheme and Unit.INSTANCE. HomeScreenPreviewLambda gets the same renames, so the two lambdas stay consistent.

The branch condition stays as it is: it renders when (changed & 11) != 2 or when the composer is not skipping. The arguments stay as they are too: three nulls, the content lambda, composer, 3072 and 7. Only the names change. The comment above the branch still says composer.h(), so I should update it to match. A test should check two things. With changed set to 2 and a skipping composer, only skipToGroupEnd runs. With changed set to 0, MaterialTheme is always called, and invoke returns Unit.INSTANCE.